When the health-status screen picks which step fragment to show, every branch builds one throwaway fragment and then builds another one that it actually uses. The same duplicated construction appears in several other renewal screens. These dead instantiations waste work, confuse readers and should go, with no change to which fragment is shown or what arguments it gets.

In RenewalHealthStatusActivity, the switch on currentStep creates a bare HealthStatusFirstFragment (and likewise Second through Fifth) as a statement on its own, discards it, and then creates a second instance that it assigns to fragment and gives a Bundle with "type" set to 0. The first object is never referenced. The only possible observable effect would be side effects in a fragment constructor. Fragments are expected to have plain no-arg constructors, so dropping it should be behaviour-neutral, though I still need to check those constructors for anything unusual. The fix is just to delete the stray expressions. It is better than reusing the first instance and dropping the second, because the assigned form is the readable one.

The same pattern appears in the QR list, add-info, companion-data, main (Kotlin) and update-data activities, so I am cleaning those up together. In the add-info and nation cases the stray instance sits before an early return or a null lookup. Removing it changes nothing there either. A test should confirm that each step still attaches the right fragment class with "type" 0.